When a value list in ValueListModel takes its entries from an external reference, the size it reports comes from the referenced value's general count, not its item count. The reported count should follow the number of items the reference actually provides, so callers see the right size.

The count getter has three branches. It returns dataOffset when rawData is set. Otherwise it uses pageSetup.rows.size() when those rows exist. Failing that, when settings has type 1, is an ExternalReference and has a non-null value, it returns that value's count minus one, and 0 in every other case. The third branch reads getCount() on the referenced value. I suspect that figure is not the number of list items, so the result can be off. The fix is to read getItemCount() in that one spot and keep the rest of the expression unchanged. That includes the minus one, which probably drops a header or leading entry, and the null and type guards.

I still need to check the other files for the referenced value type. getItemCount() has to exist there and mean what I expect. Any other callers that compute list sizes from getCount() probably need the same change.

A test should build a model with no rawData or pageSetup rows and a type-1 external reference whose value has a known item count. It should assert the getter returns that count minus one. It should also cover a null value, where the getter returns 0.